The code still casts the result of every findViewById call, for example "(TextView) findViewById(R.id.amt)". These casts are redundant clutter and lint flags them. The lookups in the activities, fragments, adapters and dialogs should read without them, and behaviour should stay exactly the same.

In onCreate, amountText and balanceLabel are both assigned with an explicit (TextView) cast on findViewById(R.id.amt). Because findViewById is generic in its return type, the compiler infers the type from the field it is assigned to. That makes the cast redundant. The same pattern appears across the project: view holders in the list adapters, dialog buttons, the landline fragment, and the list views in the history screens. I am dropping the casts everywhere rather than suppressing the lint warning, so the code stays uniform. The change is purely syntactic and the runtime checks stay the same. A mismatched view type still fails with a ClassCastException at the assignment.

One edge case: inference only works when there is a target with a declared type, such as an assignment target or a method parameter. If a result is chained, the cast has to stay, or the target type has to be given explicitly. In this file both sites assign to fields, so removal is safe. It is probably worth noting that both fields point at the same R.id.amt view, but that stays as it is. The custom MyRecyclerView lookup infers correctly too. No new tests are needed. A clean compile, plus a smoke run of each screen to confirm the views still bind, pins it down.